The poster theme picker's item row still types its theme-choice callback and its tap handler as generic Kotlin function types. The shared remembered tap handler has since moved to the project's own ValueConsumer/ValueSupplier interfaces, so this row no longer lines up with them. It should use those interfaces so theme selection keeps working and the same handler can serve other pickers.

ThemeItemContent holds onTheme as a Function1 and passes it into a ValueApplier, which it remembers per item. When it renders CounterSection it casts the remembered value to Function0. ValueApplier now takes a ValueConsumer and implements ValueSupplier, so both the Function1 field and the Function0 cast are out of step with it. I am changing the field and the constructor parameter to ValueConsumer and the cast to ValueSupplier. I am not wrapping one type in the other, because ValueApplier is also being made to take an Object value so the quote template chip in ItemRenderer can share it, and one typed contract is simpler than adapters at each site.

Whoever builds ThemeItemContent must now pass a ValueConsumer. CounterSection.render needs to accept a ValueSupplier, and both of those still need a look. The remember logic is unchanged. A test should check that tapping a theme passes that exact PosterTheme to onTheme. It should also check that the selected flag is true only when the item's theme == this.theme.